Command-event handlers across the mod cast the parse context's source to CommandSourceStack, even though that source is already typed that way. These casts are redundant noise and leave unused imports behind. Clean them up so the handlers read plainly and compile without needless casts.

In HakariBindingVowSystem's command listener, once the parse has no exceptions and a command is bound, I get the server by casting event.getParseResults().getContext().getSource() to CommandSourceStack and calling m_81377_(). The result feeds the player loop that calls resetForNewRound for Hakari players. The parse results are probably already generic over CommandSourceStack, so getSource() returns that type and the cast does nothing except force an explicit import. The same pattern shows up in several other systems and command registrations, so I am cleaning them together.

I am dropping the cast and calling m_81377_() on the source directly. The CommandSourceStack import is no longer used in this file, so it goes too. Behaviour should not change. Because the cast never did any work, there is nothing to test at runtime. The one check is that the file still compiles without the import.